The dependency component that the view-model factories draw from has been restructured. Its switching provider now has a different type and shape, and the dispatcher provider has a new name. The lineups view-model factory still reaches through the old app-component and view-model-component fields, so it no longer builds against the component. It needs to work with the restructured component and keep building exactly the same LineupsViewModel: the same live and pre-match delegates, the same dependencies in the same order, and the caller's info, eventId and sportId passed last. The sibling view-model factories need the same treatment.

Right now LineupsViewModelFactory holds a ViewModelComponent.SwitchingProvider and reaches app-level bindings two ways. The top-level dispatcher comes through component.appComponent. Every app-level binding inside the delegates goes through component.viewModelComponent.appComponent, even though it is the same set of app providers. View-model-level pieces, createLineupsUseCase() and getEventUseCase, are taken from component.viewModelComponent. The component now exposes its switching provider as ViewModelComponentImpl.SwitchingProvider, a generic type. That provider offers componentImpl for the app-level providers and parentFactory for the view-model-level ones. The dispatcher binding is now called dispatchersProvider. None of the old paths resolve any more.

The fix is a mechanical remap. Both component.appComponent.X and component.viewModelComponent.appComponent.X become component.componentImpl.X. The schedulers, analytics helper, createTimer, createLiveEventLineupsLayout, the local configuration, the sportsbook controller and liteEventsAvailabilityReader all take that route. component.viewModelComponent.createLineupsUseCase() and getEventUseCase become calls on component.parentFactory. Every dispatcherProvider becomes dispatchersProvider. I type the field and constructor parameter as SwitchingProvider<?>, because this factory never depends on the type parameter. I could add a local variable or helper to shorten the long chains, but I keep the expression in place, one-for-one. That keeps the argument order easy to check against the LineupsViewModel and delegate constructors.

The main risk is changing behaviour by accident. Each delegate makes its own .get() calls for the dispatcher, scheduler and analytics helper. createLineupsUseCase() is still called separately for each delegate, so whether instances are shared depends on provider scoping, as before. The cast of localConfigurationProvider.get() to TerritoryManager also stays. I also need to keep GetLineupsApiUseCase built inline from the sportsbook controller, and keep the caller's arguments last.

The other factories that take this switching provider need the same change. That includes LeaguePicker, Highlights, CasinoCategoryPage and CasinoFiltersV2, and others probably exist. In those, viewModelStore and view-model-level creators move to parentFactory. CasinoFiltersV2 reaches through viewModelComponent.parentComponent for gameCacheProvider, so that path still needs a look. A test should build LineupsViewModel through the component and check that both delegates get their dependencies and that info, eventId and sportId arrive unchanged. A passing compile covers most of the rest.